The SSL certificate storage code exposes a public constant for its table name that is misspelled ("CERTIFIVATE"), and the HTTP SSL utility has a status constant spelled "UNEXCEPTED" where "UNEXPECTED" is meant. These typos are part of the public surface other classes reference, so they spread through the codebase, hurt searchability and make the code look careless. The names should be spelled correctly everywhere they are used, without changing the underlying table name stored on devices or the numeric status value.

Right now `SSLCertificateDatabase` declares `TABLENAME_CERTIFIVATE` with the value "cerList". It feeds `CREATE_TABLE_SQL`, the sorted query that reads existing rows before an upgrade, the DROP TABLE during upgrade, and the re-insert loop afterwards. `SSLCertificateDatabaseManager` also refers to it in `deleteAll`, the insert and update paths, `delete`, and the query that returns a cursor. Separately, `HttpRequestSSLUtil` has `STATE_UNEXCEPTED_EXCEPTION = 8`.

I will only rename the Java identifiers, to `TABLENAME_CERTIFICATE` and `STATE_UNEXPECTED_EXCEPTION`. The string "cerList" and the value 8 stay exactly as they are. Changing the real SQL table name would orphan data already on devices and would need a migration. Changing the int could break callers that compare against it or that store it. I considered keeping the old names as deprecated aliases. Since these are constants inside the app and the compiler will catch every stale reference, a clean rename is simpler. If some other module outside this build uses them, an alias would be worth reconsidering, and that still needs a look.

Every reference has to move together: all uses in the database class, all uses in the manager, and any caller of the HTTP state constant, which I still need to find with a project-wide search. A successful compile is the main check. A test that the table name still resolves to "cerList" and that the state value is still 8 would confirm nothing changed at runtime.